The media upload screen no longer matches how the upload endpoint describes its reply. The service's upload call probably now returns a JSON object, but the screen still listens for an untyped response, so the two disagree. I want the upload to keep working as before: a successful reply closes the screen, any other status hides the progress dialog and keeps the selection, and a network failure dismisses the dialog. The selected-file rows should also fail clearly at the point of lookup if the row layout is ever missing one of its views.

Today `UploadFragment` calls `apiService.uplaodMedia(...)` and enqueues an anonymous `Callback<Any>`, with `onFailure` and `onResponse` typed on `Call<Any>` and `Response<Any>`. The service declaration is probably being changed to return a Gson `JsonObject`. Retrofit's `Callback` is a Java generic with no variance, so a `Callback<Any>` cannot be passed to the `enqueue` of a `Call<JsonObject>`. The callback's type has to follow the service. I will import `com.google.gson.JsonObject` and retype the callback and both overrides.

I considered leaving the service untyped instead. With `Any`, Gson hands back loosely typed maps, and any later reading of fields from the reply would need casts. A `JsonObject` keeps the body structured without inventing a model class for a reply whose shape I do not rely on here. The bodies of `onFailure` and `onResponse` keep their logic. `onFailure` still dismisses `mDialog`, logs the error and prints the stack trace. `onResponse` still closes the screen only on success. One edge case needs a look: if the server ever sends a body that is not a JSON object, such as an array or an empty body, conversion will probably fail and the failure path will run instead of `onResponse`.

While I am in the file, I will make the `findViewById` results in the `mFileList` loop (`imgPopupImage`, `btnRemove`, `file_name`) explicitly non-null with `!!`. They come back as platform types. Asserting them means a layout mismatch in `media_view` throws right at the lookup rather than later inside a listener. A test should confirm three things: a success reply closes the screen, an error status keeps the selection and hides the dialog, and a thrown failure dismisses the dialog.